The dashboard gauge widget has several visual bugs. An indicator colour set in XML attributes falls back to the border colour instead of the view's own default. The needle's angle is not set to the minimum when the view is created. When the minimum speed is not a multiple of the step, tick labels land on odd values. Labels above 1000 lose their fractional part, so two different ticks can show the same "k" label.

The attribute reading block calls getColor for dashboard_indicatorColor with borderColor as the fallback, so a layout that leaves out the indicator colour gets the border colour. The fallback should be indicatorColor, matching how borderColor and textColor fall back to their own current values. In the init block that computes MAX_ANGLE, angle is never set, so the starting needle position depends on whatever angle's initial value is. It should start at MIN_ANGLE. I still need to check that MIN_ANGLE is set before that point in init.

Tick labels iterate minSpeed.toInt()..maxSpeed.toInt() step step, so with a minimum of 5 and step 10 the labels read 5, 15, 25. I'd rather keep the labels on multiples of the step. Rounding the start with ceil(minSpeed / step) times step does that and never goes below minSpeed. It only works if that division is done in floating point. If minSpeed is a Float it is, but I should confirm the types. Labels above 1000 currently use integer division, so 1500 shows as "1k". Dividing by 1000f gives "1.5k". The trade-off is that 2000 becomes "2.0k", which I accept for now. The tick marks themselves are probably positioned elsewhere and should line up with the new label start. Tests should cover a non-multiple minSpeed, a label of 1500, and an omitted indicator colour.